The view binding for the VIP price list item in game detail, like several other bindings in the app, finds its layout and child view ids through a separate holder class, AppResources, instead of the app's own resource class. Those constants are not tied to the resource table the build produces, so they can fail to match the real layout. Inflation or lookup can then fail. The bindings should use the app's R class for their layout and view ids, so each binding always refers to the same resources its layout actually defines.

Right now GameItemGameDetailVipPriceListBinding inflates its layout with AppResources.LayoutIds.game_item_game_detail_vip_price_list. In bind, it finds iv_switch, ll_content, rl_r, rl_switch, tv_l and tv_r through AppResources.ViewIds. Each lookup searches from the root view and breaks out of the missingId block on the first null. These ints are only correct if AppResources stays in step with the generated resource table. The build does not guarantee that. If they drift, inflation fails or bind reports a view as missing even though the layout contains it. The holder's role is unclear. Another binding imports a class of the same name from the package d8 rather than resources, which suggests the indirection is not consistent either.

The direct fix is to import com.dalroria.box.R and use R.layout and R.id. The build generates R from the XML, so the ids cannot drift. I do not want to keep AppResources and sync it by hand, because that keeps the same failure mode in place. The control flow stays as it is: the search from rootView, the break-on-first-missing order, and the NullPointerException when attachToParent is true with a null parent. Only the constants change. Ids such as rv are shared by several layouts. That is fine because R.id is app-wide, and each lookup only searches within its own root.

The same swap has to happen in the other bindings, including the one that imports from d8. After that I will check whether anything still uses AppResources before deciding what to do with it. A test should inflate each binding against its real layout and check that bind returns every field non-null. It should also check that a layout missing a child makes bind report that view's id.